The ECG platform view factory does not compile against the Flutter embedding. It has no imports for the Flutter platform-view types it uses, and it hands its superclass a codec through an unclear reference that cannot be resolved. Make the factory build and use the standard message codec, so the native ECG view can be registered and created from Flutter.

At the moment EcgPlatformViewFactory extends PlatformViewFactory and takes a BinaryMessenger in its constructor, but the file imports only Context and Map. Those Flutter types therefore do not resolve. The constructor also passes io.flutter.plugin.common.b.b_3 to super. That name is unclear and does not match any public embedding API I know of, so the class cannot compile. PlatformViewFactory expects a MessageCodec for the creation arguments, and the usual choice is StandardMessageCodec.INSTANCE. That codec decodes the Map-style creation params, which probably explains why the file imports Map.

I'll add the imports for BinaryMessenger, StandardMessageCodec, PlatformView and PlatformViewFactory, and pass StandardMessageCodec.INSTANCE to super. The messenger field keeps being assigned as before. EcgPatchChannel has similar missing Flutter imports, and its FlutterInvoker calls move from send to withArgs, so other files need the same kind of fixing. I still need to check that the create method decodes its args as a Map. A test should confirm the factory builds, and that the Flutter side can create a view with map creation params.